In checkSelfieSubmitted, the local names factorBook, applicantData and docsForApplicant don't describe what they hold: the document list, the config, and the number of SELFIE documents. This makes the selfie-already-submitted check hard to read. Rename them so the logic reads plainly, with behaviour unchanged.

The function takes the documents from data's documentSet and returns early if they are missing. It takes config().value() and returns early if that is null. It counts the documents whose type starts with "SELFIE". It then sorts the documents with DocumentComparator, filters to SELFIE, counts the ones that are submitted and either approved or reviewing, and calls finish(FinishReason.Done()) when that count equals the SELFIE total. The names factorBook, applicantData and docsForApplicant hide all of this. I'll call them documents, config and selfieCount, so the final comparison reads as what it checks. The same cleanup in showScanResult and showProcessing inlines viewState() and replaces the vector local with status.

This is a pure rename. I'm not changing the sort or filter order, the early returns, or the existing comment saying that with no SELFIE documents both counts are zero and the flow still finishes. The sort before counting doesn't affect the result, but I'm leaving it as it is. A test should check three things. With no SELFIE documents, finish is still called. With one SELFIE that is submitted but neither approved nor reviewing, finish is not called. A null config returns without finishing.